Today every frame of an animated GIF is fitted on its own into the frame size less the insets. When the frames differ in extent, each one gets a different scale and offset, so a shape that stands still or moves steadily jumps and resizes from frame to frame. Frames should be fitted together, by the bounds of the whole animation, so that they line up and the animation shows the actual motion.

AnimatedGifWriter.addFrame passes each GraphicsObject to EnvironmentUtils.renderImage. That method sets the frame's drawable on a ScalingTranslatingGraphicsView, which fits the drawable by its own bounding box. So every frame's scale and translation come only from that frame's extent. AnimationExpression already computes a `bounds` for the whole animation before its loop over children. I plan to have addFrame take that BoundingBox and use it. renderImage takes a GraphicsObject, and I don't want to build fake GraphicsObjects, so I'll change it to take a Drawable. The callers then pass `getDrawable()`: GraphicsObjectSource, the graphics test helper, and probably others that still need a look. In addFrame I wrap the frame in an anonymous Drawable. Its draw delegates to `frame.getDrawable().draw(g)`, and its getBoundingBox returns the animation's bounds. The view then fits every frame by the same box.

Padding each frame with invisible corner points would also line the frames up. I reject it because it changes the frame's own bounding box as users see it. Drawing outside the shared bounds can't happen if `bounds` truly covers every frame, but I should confirm how AnimationExpression builds it. The inset handling and the white background stay as they are. A test should build two frames with the same square in different-sized drawings and check that the square lands on the same pixels in both frames.